Several places in the app build navigation intents with throwaway names that say nothing about what the intent does, such as iii, dd and customlivewall. This makes the screens that launch other activities harder to read and review. The wanted outcome is that these intent variables get descriptive names, with no change at all in which activity opens, which flags are set or which extras are passed.

In SettingsActivity, two switch listeners each launch a list screen when nothing is available yet. When checkAvlVideo is 0 the code opens VideoListActivity with FLAG_ACTIVITY_CLEAR_TOP and the checkVideoRandom extra set to true. When checkAvlImg is 0 it opens AbstractActivity the same way, with checkImageRandom. Both store the intent in a local named iii, which tells a reader nothing. Each local sits in its own if-block, so renaming both to intent causes no clash and stays readable. I leave the GlobalData assignments and the else branches that uncheck the opposite switch exactly as they are.

The same cleanup applies in CustomThemeActivity, where customlivewall and dd both launch PreviewActivity with videoPath and checkCat set to "video". There previewVideo describes the purpose better than a plain intent would, and it also keeps the two call sites consistent. Other files probably carry similar names and still need a look. This is a rename only, so no behaviour should change. A test, if one exists, would only need to confirm that each launch still targets the same class with the same flags and extras.